The `descendants<T>()` test helper in the shared test utilities doesn't build: it is an inline reified function with a recursive local function inside it. Tests such as the home page tab-title check need it to list every matching view under a root, in order.

Right now `descendants` is `inline` with a reified `T` so it can check `v is T`. The walk is done by a local recursive `walk` declared inside that inline body, and the compiler probably rejects local functions inside inline functions. The walk itself is a pre-order traversal that includes the receiver: it visits the view, then its children in index order. I want to keep those semantics exactly. The `HomePageTest` assertion compares tab titles against an ordered list, so order matters.

I could drop `inline`/reified and pass a `Class<T>`, but that would change every call site. Instead I'll move the recursion into a plain top-level `allViews(v)` that returns the root followed by its subtree in the same pre-order. `descendants` then becomes a one-line `filterIsInstance<T>()`, which keeps the reified type check. The repeated list concatenation costs some allocation, but test view trees are small. Other test code is separately moving lookups to `requireViewById`. A test should pin down root inclusion and child ordering, for example the three titles under `magicIndicator`.